The context wrapper that fragments use for views and for their cached context is named ContextWrapperFactory, but it is a wrapper and not a factory. The name misleads readers. It should carry a name that says what it is, and every fragment that builds it should use that name.

Right now this picker fragment creates a ContextWrapperFactory in two places. The first is the context getter, which builds it once from super.getContext() and caches it. The second is the layout inflater setup, which clones the base inflater into a HiltContextWrapper and then clones that result again into a ContextWrapperFactory. The class is a context wrapper tied to a component, so I am renaming it to ComponentContextWrapper. The rename is purely mechanical. Construction arguments, caching and wrapping order all stay the same.

The same construction appears in several other fragments: ComponentDetailsFragment, AppDetailsFragment, AppPickerFragment4, SettingsPreferenceFragment and AppPickerFragment2. All of them have to switch to the new name in the same change so the project still compiles. The comments that mention the old name need updating too, and there are probably other references I should search for. No behaviour changes, so compiling the project is the main check. An existing inflater test could also confirm that the outer context is still the component wrapper, with the Hilt wrapper beneath it.